The album grid and the other feed list fragments reach the networking layer and the load-more interface through unclear single-letter names such as `u`, `a()` and `a_2`. That makes the callbacks hard to read and easy to wire up wrongly. They should use the Volley error type and a load-more callback whose name says what it does. Loading, retry and paging behaviour must not change.

Today the fragment implements `ListViewLoadmore.a_2` and overrides `a()` as its load-more hook. Its error listener receives a `u` imported from `d.c.b`. The names tell a reader nothing. From the uses I infer `u` is Volley's error class and `a()` is "load more". I want these as `VolleyError` and `ListViewLoadmore.OnLoadMoreListener` with `onLoadMore()`. The rename only works if the interface itself, `ModelErrorListener` and the request-queue and response types are renamed together across the project. The sibling fragments also need updating: rank, singer and category. Their `p.b_2`/`p.a_2` listeners become `Response.Listener`/`Response.ErrorListener`, and the queue's `a(Object)` becomes `cancelAll`. A partial rename would break compilation, so I do every caller in one pass rather than adding aliases.

Bodies stay untouched. The load-more guard still returns when refreshing, when a reload is needed, or when there is no more data. The delayed single retry on error stays as it is. Tests should check that onLoadMore respects those three flags and that a `VolleyError` still reaches `BzLog.logResponseError`.